The main screen code is hard to follow because several names say the wrong thing. When the adapters are set up, the list fetched for the recent-searches grid is stored in the field named for saved searches, and the other way round. Other names are unclear or misspelled: two string arrays called `str` and `str2`, a click parameter spelled `pisition`, and a grid adapter option called `flag` that marks the common-search tiles. The screen should look and behave exactly as it does now, but each name should match what it holds.

In `setAdapter`, the result of `dbService.queryConditionName(4)` goes into `fileCondition_save` and is then handed to `recentlyAdapter`. The result of `queryConditionName(8)` goes into `fileCondition_recently` and feeds `saveAdapter`. Each adapter gets the list it was meant to get, so the grids render correctly. But the two fields hold each other's data, and anyone reading or later using them would be misled. I want to swap only which field each query lands in. The query arguments and the adapter sizes (4 for recent, 8 for saved) stay as they are, so the grids keep their current contents.

The risk is that the two fields change meaning. Anything else in the class that reads `fileCondition_save` or `fileCondition_recently` directly, such as refresh logic or a click handler, may have been written against the crossed values. After the swap it would quietly get the other list. I still need to search the class for every use of both fields. If any reader was compensating for the crossed names, it has to be corrected in the same edit. I would rather fix the names now than keep the mislabel and document it, because the mislabel is exactly what makes that kind of bug easy.

The other renames are purely local. In the search-type dialog, `str` holds the entries of `select_search_type_items`, which are used in the toast. `str2` holds the entries of `select_search_type_str`, which set `typeTv`. Naming them `items` and `labels` makes it clear which array feeds which output. It also keeps the nearby comment readable, since that comment requires both arrays to follow the order suffix, puffix, contain, pattern. The misspelled `pisition` parameter in both `onItemClick` handlers becomes `position`. Neither handler body shown reads that parameter, since both look up the title view instead, so nothing else in them should need to change.

In `GridAdapter`, the boolean `flag` only decides whether a tile with no backing condition shows `Constants.COMMONS[position]`. I am renaming it to `isCommon`, together with the constructor parameter of the same name, so that the `else if` branch in `getView` reads as what it checks. The assignment `this.isCommon = isCommon` still needs the `this.` prefix because the names match, just as they did with `flag`. I also need to confirm that `flag` is not used anywhere else in the adapter. The comments about common tiles never reaching the padding branch, and `size` not exceeding the length of `COMMONS`, still hold as written.

None of this should change behaviour, so a test should pin that down. The recent-searches grid should show the conditions from `queryConditionName(4)`, and the saved grid those from `queryConditionName(8)`. The common grid should still show the `COMMONS` entries. Choosing a search type should still set `typeTv` from the labels array and show the toast with the matching item. Tapping a recent or saved tile should still read the title and skip the blank padding tiles. If anything reads the two swapped fields after setup, it should be checked directly to confirm it now sees the intended list.